The frequent-brands list shows the wrong brand in some rows. Brands without a Chinese name are skipped when the list is built, but later rows still pull from the full brand list. Each row after a skipped brand ends up offset by one or more positions. Every visible row should show the brand it stands for, so users see the correct names.

At present, buildViewTypes walks through brands and adds a TYPE_CONTENT entry only for brands whose getBrandNameZh is not empty. itemCount therefore covers the header plus only the filtered brands. onBindViewHolder, however, looks up brands.get(position - 1), which indexes the unfiltered list. Once any brand is skipped, the adapter position and the list index drift apart. Later rows bind to a neighbouring brand, and the last valid rows never appear. The cause is that the filter runs while view types are built but not when rows are bound.

I'll keep a second list, shownBrands, and fill it in step with the TYPE_CONTENT entries. Binding then indexes that list, so position - 1 always matches. I clear it together with viewTypes so a rebuild does not leave stale entries. Filtering again inside onBindViewHolder would cost a scan on every bind, so a parallel list is simpler. A test should feed a list where a middle brand has an empty Chinese name. It should check that the item count is the header plus the named brands, and that each content position binds the matching named brand in order.